On the phone-binding screen, a failed request leaves the loading dialog spinning. A failed binding request also leaves the bind button disabled. And the screen treats a verification code as sent even when the server rejects the send request. Failures should clear the dialog and let the user retry, and only a confirmed send should count as sent.

The send-code callback sets IsSend to true as soon as onSuccess runs, before checking result.getCode(). So a response with a non-1 code still marks the code as sent, even though no toast confirms it and no countdown starts. I'll move the assignment inside the code-equals-1 branch. The send callback's onFailure calls super and re-enables tvValidationCode, but it never hides the load dialog. The dialog probably stays up after a network error.

The binding request is worse: its callback has no onFailure override at all. On failure btBinding stays disabled and the dialog stays up, presumably because the button is disabled before posting, which still needs a look. I'll add an override that calls super, hides the dialog and re-enables btBinding. That mirrors the non-1 branch, which already re-enables the button. A test should simulate failures in both requests and check that the dialog is dismissed and the controls are enabled again. It should also check that a non-1 send response leaves IsSend false.